The WallpaperActivity test mostly prints things instead of checking them. The grid part polls until twelve cells are loaded, then only prints each cell's drawable. The download check prints the saved file's first bytes. The set-wallpaper check only confirms that some bitmap reached the WallpaperManager. So a wrong image, a placeholder left in a cell, a file that isn't really a JPEG, or the wrong picture set as wallpaper would all pass. I want the test to actually fail in those cases, so the wallpaper screen's real behaviour is covered.

Right now the grid test builds WallpaperActivity and then loops: it idles the main looper for 100 ms up to 50 times. On each pass where the GridView has 12 children and every cell's ImageView (R.id.album_image) holds a drawable whose class simple name is "PicassoDrawable", it skips the 20 ms sleep, but `return@repeat` does not end the loop. After that it asserts only the child count and prints each drawable. Since the loop can run out without the condition ever being met, a cell still showing a placeholder or error drawable gets through. I want the wait to be a single while loop with an explicit limit, up to 100 waits, each one a short sleep followed by a 100 ms looper idle. Then the test should assert per cell instead of printing.

For each cell I check that the drawable is a PicassoDrawable, because the placeholder and error image are plain drawables, so this shows the real wallpaper loaded. I also cast the drawable to BitmapDrawable and assert that the bitmap's width and height match the ImageView's width and height. That pins down the fit-and-crop to the cell, so a change to how Picasso sizes the request would break the test. I'm assuming PicassoDrawable is a BitmapDrawable, which I believe it is. Once the wait condition holds, I can drop the null-safe calls on `drawable`.

For the saved file, printing four bytes proves nothing. A JPEG starts with 0xFF 0xD8, so I assert that the first two bytes, masked to unsigned, equal that pair. This goes alongside the existing `.jpg` name check.

For set-wallpaper, a non-null system bitmap doesn't show that the right picture was used. I take the bitmap from the activity's imageView drawable and assert that it `sameAs` the bitmap recorded by the shadow WallpaperManager for FLAG_SYSTEM. That means adding the BitmapDrawable import. The assertNotNull import may become unused, which I still need to check. Robolectric's wallpaper shadow on this SDK probably needs a small host-side stub class to load, and that is handled separately from this test.